The order-detail data exists as two overlapping entity classes, `OrderDetails` and `OrderDetail`, each with its own nested `OrderDetailBean`. Screens are split between them, so a bean passed from one screen to the next may not match. All order screens, including the lease application screen, should use the single `OrderDetail` type.

Today `LeaseForApplyActivity` imports `OrderDetails` and declares its injected field as `OrderDetails.OrderDetailBean`. That field is filled through `@BindData` under the key "orderDetailBean". The other order screens hold the same kind of field: the exit, lease and sesame detail screens, the image upload screen and the renewal screen. If the sender and the receiver disagree on which bean class travels under that key, the injected value probably fails to bind or cast. I am folding everything into `OrderDetail`. Its nested `OrderDetailBean` is static and Serializable, so it can travel as an extra on its own. `OrderDetail` also needs to gain the fields that the old class and the flat replies carry.

In this activity I only change the import and the field type. The binding key "orderDetailBean" and the `image` extra stay as they are. Every caller that puts "orderDetailBean" into the intent still needs a look, so that none still sends the old type. Any remaining users of `OrderDetails` need the same check before that class can go. A test should send an `OrderDetail.OrderDetailBean` into this screen and confirm it binds with its fields intact.